The payment navigation code still imports PaymentItemsMapper from app.groceries.factories and a PaymentMethod2 type from app.payment.model. Neither resolves at those paths any more, so the build breaks. Point these imports at the current locations without rewriting the code that uses the types.

Right now this file imports PaymentItemsMapper from app.groceries.factories and PaymentMethod2 from app.payment.model. The mapper now lives in app.feature.er1. The payment method model is PaymentMethodModel in app.payment.model. Every other payment file that referred to PaymentMethod2 breaks the same way, including the use cases, mappers, view models and state classes. So the fix has to be applied consistently across them, and I'll grep for any stragglers beyond the ones I've found. One view model also imports PaymentRemoteConfigService from a bare remoteconfig package, and that needs to point to app.payment.remoteconfig.

I'll import PaymentMethodModel under the alias PaymentMethod2 instead of renaming every use. That keeps each file's change to its imports, and the many signatures and call sites stay as they are. The catch is files that already import PaymentMethodModel directly, since they will now see the same type under two names. That compiles, but it is confusing, so I should check those files for overload clashes. The real test is that the module compiles. The existing tests for navigation and mapping should then pass without changes.